On the community post detail screen, the header stays blank. The author's nickname, release time, post title and post body never appear, so a user who opens a post cannot read it. The detail page should show the post itself above its comments.

In executeBindings for the community detail binding, the padding top is applied when its dirty bit 0x42L is set, and the no-data visibility is applied on 0x60L. Nothing reads mPostDetail, though. Setting the post detail marks the 0x44L bits, but no branch pushes its fields into mboundView2, mboundView10, mboundView11 or mboundView12. So those TextViews stay empty. I plan to add a block guarded by 0x44L that casts mPostDetail to CommNotice and sets the nickname, release time, notice title and notice content. I use an instanceof check rather than a null check. It rejects null and any unexpected type, and the cast needs it anyway.

The item comment binding has the same gap. setVariable should match BR.commBean, and executeBindings never fills nameText, timeText or contentText from the CommentListBean. It needs its own null-guarded block. The test should open the detail for post "501" and assert that the post question text and the existing reply are both shown. It should then post a reply through reply_input and label_three and check that the new comment appears in the list.